The dashboard adapter's `onBindViewHolder` is hard to read because of how it names its local view-holder variables. They are called `HolderHolder`, `HeaderHolderHolder` and `holderHolder`. Some start with a capital letter, so they look like types. One name is reused across branches for several different holder classes. A reader can't tell which card type a line is configuring.

I want each local holder to have a conventional lowerCamelCase name that says which kind of card it is. Every card type must bind exactly as it does now: same text, images, visibility and layout params.

`onBindViewHolder` branches on the holder's runtime type: `HeaderViewHolder`, `PromoViewHolder`, `BellViewHolder`, `DoubleCellViewHolder` and `SingleCellViewHolder`. Each branch casts the holder into a local and then sets title, subtitle, image, new label, ads label or container layout params from the matching `DashboardItem`. The logic is fine. The locals are the problem. Three branches call their local `HolderHolder` even though it is a different type each time. The header branch uses `HeaderHolderHolder` and the promo branch uses `holderHolder`. Capitalised locals break Java naming convention and look like class references, especially next to real types such as `TamilDailyCalendar` in the bell branch.

Because the name is shared, a line like `HolderHolder.subTitle.setTextSize(...)` says nothing about which layout it touches. That matters in the double-cell branch. It has separate paths for MATRIMONY, premium SUBSCRIPTION, OMASTRO and the default, and it is the densest part of the method. Someone reading a stack trace or a review comment about `HolderHolder.newLabel` has to scroll up to work out which `instanceof` block they are in.

I'll name each local after its holder class in lowerCamelCase: `headerHolder`, `promoHolder`, `bellHolder`, `doubleCellHolder` and `singleCellHolder`. One neutral name like `vh` in every branch would be simpler, but it keeps the current ambiguity. Pulling each branch into its own bind method would be cleaner long-term. It also changes the method's structure, and I'd rather keep this a pure rename so it is trivially reviewable. That refactor can come later if wanted.

The rename is scope-safe because each local is declared inside its own `if`/`else if` block, so the new names cannot collide across branches. I still need to check that none of the new names shadows a field on the adapter. Shadowing would compile silently and could confuse later edits. Every use in each branch has to be renamed, including the ones inside nested conditions: the `appView`/SUBSCRIPTION text-size check, `defaultSubTitleSize`, the bell's `setBellIcon` call and the `itemHeight != 0` layout-params block. A missed occurrence simply won't compile, which is useful protection here. I'm not touching the ordering of statements, the `trim().isEmpty()` subtitle checks, the `equalsIgnoreCase("Y")` label checks or the cast to `TamilDailyCalendar`.

The same cleanup pass covers two other activities with similar readability noise. In `OtcSupportActivity`, the `StringRequest` success lambda casts `response` to `String` before `handleResponse`. The request is typed so that `response` probably already is a `String`, which makes the cast redundant. In `TharapalanActivity`, the `(TextView)` casts on `findViewById` in the tab listener and the tab-selection code can go, because `findViewById` is generic and infers the target type. Both should compile to the same behaviour. I'll confirm the project's compile SDK and `StringRequest` signature support dropping them.

For verification, the main guarantee is that the build compiles with no behaviour change. If there are adapter tests, or I add a quick one, it should bind one item of each view type and assert the same visible state as before. That means the title text, subtitle visibility and text for blank and non-blank subtitles, the forced subtitle for MATRIMONY and OMASTRO, and the premium title when `isPremium` is set. It also means new-label visibility for "Y" and anything else, and that container layout params are applied only when `itemHeight` is non-zero. I'll also open the dashboard and the Tharapalan tabs to confirm the bell icon and tab text colours still update.